The code is cluttered with casts that no longer serve a purpose. Calls to findViewById that are cast to TextView, ListView, GridView, ImageButton, ImageView or PDFView add noise. So do a cast of null to ViewGroup when inflating rows, and manual Integer boxing and unboxing around the PDF page number. They make the activities and adapters harder to read, and lint flags them. The wanted result is the same behaviour with these redundant casts and boxing calls gone, so the screens read cleanly.

In this activity, every view lookup casts its result explicitly. That covers the empty-state TextView for textActusVide, the ListView for listregle, and the title TextViews and ListViews for the chapeau and multi-discipline sections. Since findViewById became generic, the return type is inferred from the field or local it is assigned to. The casts therefore add nothing except a place where a wrong type could be written by hand. Removing them leaves the lookups, the visibility toggles and the adapter wiring exactly as they are.

I am doing the same cleanup across the project rather than only here, so the style stays consistent. The other activities get the same findViewById treatment. In the two adapters, the cast of null to ViewGroup in inflate goes, along with the casts on child lookups. In the PDF activity, pageNumber is passed and assigned directly, relying on autoboxing instead of intValue and Integer.valueOf. One edge case there: if pageNumber is a boxed Integer that is ever null, auto-unboxing still throws, just as intValue did, so behaviour stays the same either way. I am not touching other oddities such as adapters that inflate fresh rows each time. That is a separate concern, and this change should stay purely mechanical.

There is nothing new to test functionally. The check is that the project still compiles, and that each inferred type matches what the layout actually declares. A mismatched id now fails at runtime with a ClassCastException at the assignment, just as the explicit cast would have. A quick pass over these screens covers it: empty and non-empty rule lists, the chapeau and multi-discipline sections appearing, and PDF page titles.